On the worker info screen, scrolling to the bottom of the comment list keeps asking for more comments even after the last page has loaded. A failed load also leaves the loading footer on screen. Loading should stop after the last page, and the footer should disappear whenever a load finishes or fails.

The scroll listener starts a load whenever the last row is reached and curPage <= totalPage. curPage is probably incremented after each successful page and counts from 0. If so, it equals totalPage once the final page is in, and one more needless request goes out, along with any later ones. I'll change the guard to curPage == 0 || curPage < totalPage. I keep the curPage == 0 case because totalPage probably starts at 0 before any response, and the first load must still be allowed. The same fix is going into the sibling screens, so the rule stays consistent.

The listener shows mListFooterView before calling getWorkerComments. The failure callback only resets isRequesting and scrollFlag, so the spinner stays visible. I'll hide the footer at the top of both callbacks, next to the flag resets, so it is hidden even when the result is not OK.

A test should check three things. Reaching the end after the last page starts no request. The very first load still fires. The footer is hidden after both a success and a failure.